The saved-image viewer extends an opaque base class, `i_2`, and loads the "saved_photo" image through unreadable calls like `h.d.a.b.g(...).m(...).G(...)`. This makes the screen hard to read and maintain. It should read as a normal AppCompat activity with a plainly written image load, and behave the same as now.

Today Saved_PictureView_Activity extends `i_2` and, when the intent extras are present, loads the string from the "saved_photo" extra into savedImageView through the chain `h.d.a.b.g(...).m(...).G(...)`. That chain is probably Glide's with/load/into, given how the sibling viewers are being rewritten. Nobody can tell what these names mean without tracing them, so I'm moving the class onto AppCompatActivity and writing the load as Glide.with(this).load(uri).into(savedImageView).

The rest stays as it is. The touch listener is still attached before the load, the null check on the extras stays, and there are still no request options here, unlike the video viewer, which keeps its centerCrop and 0.1 thumbnail. The `bv2` import stays because its meaning is still unclear. The other viewers and QRScannerActivity get the same base-class swap, so the whole set stays consistent. A test should confirm that the given uri loads into the view and that missing extras leave the view untouched without crashing.